The builders and checkers that report problems while reading entries (missing ACCESSION, CONTIG or source features, duplicate or blank qualifiers, bad /gap or /piece_bases values) pass their severity to `throwMessage` as a bare `(byte) 1`. Nothing at the call site says what that 1 means, so readers have to guess and it is easy to pass the wrong level. Every call should state its severity by a readable name while keeping the same error level and message text. Reported output and behaviour must stay exactly as they are.

Today every diagnostic in this accession builder goes through `errHandler.throwMessage((byte) 1, ...)`. That covers a missing ACCESSION feature, more than one ACCESSION feature, unknown qualifier names, a missing, repeated or blank /primary, a blank secondary, repeated or blank /contig, and repeated /set_id. The same cast literal appears in the contig builder, the main source identifier and the full-length calculator. The literal is the only sign of what level the message has. It is a magic number spread across many call sites, and a reader cannot tell from any one of them whether 1 means error, warning or something else.

The cause is just that the severity was never given a name where these calls are made. I will use `MessageHandler.ERROR_STATUS` everywhere the literal now appears. A name on the handler itself keeps the severity next to the method that consumes it, so each call reads as an error report. A private constant in each builder would only copy the magic number into several places. A separate `throwError` helper would change the handler's interface for what should be a pure readability fix.

The main risk is a silent change in behaviour. The constant has to equal 1 and be typed so that `throwMessage` still resolves to the same overload with a byte argument. If it were an int, the call might stop compiling or bind somewhere else. I will confirm its declaration, and check whether this file already sees `MessageHandler` or needs an import. That is probably so, since `errHandler` is likely declared with that type, but it needs a look.

I am deliberately not touching message text, the ordering of reports, or the control flow around them. The "########" placeholder is still appended when ACCESSION or /primary is missing or blank. A blank secondary still adds no extra space. Only the first /primary, /contig and /set_id values are used. A few messages say "The remainder ignored." and might read more like warnings, but changing their level is a separate decision. Here each one keeps its current severity. The /set_id value handling further down I will read through so that no `(byte) 1` is left in this file. I will then search the whole project for the literal, because the contig builder, source identifier and length calculator carry the same pattern. The other call sites still need a check too.

Edge cases are mostly about consistency. Any caller that compares the status to 1 downstream, or counts messages by level, has to see identical values. That holds only if the constant is exactly 1. Callers that pass other severities are outside this cleanup, and I will leave them unless they also use a bare literal with an obvious meaning.

A test should use a recording message handler. It should feed entries that trigger a few representative paths: no ACCESSION feature, two /primary qualifiers, a blank secondary, and an unknown qualifier. It should then assert that each recorded status byte equals 1 and equals `MessageHandler.ERROR_STATUS`, and that the message strings, including entry name and line number, are unchanged. It should also check the built accession string, for example "########" when ACCESSION is absent and the primary followed by space-separated non-blank secondaries otherwise. That way any shift in severity or output is caught.